Live channels never make it to the local store. The channel list call has no real implementation, and its declared return type carries no element type, so a sync routine can't consume its result. The app needs the server's channel list to keep the stored live channels in step with the server.

In the ApiGet interface, getTvChannelsList takes a raw List category and an isFav flag, and ends with an untyped Continuation. From Kotlin it looks like a suspend function returning Any?, and the implementing class still just reports it as unsupported. A channel sync that wants to compare update times, then fetch and store the new or changed channels, has nothing typed to work with. I'm tightening the continuation to Continuation<? super DataResult<TvChannelsDTO>>, which makes the Kotlin view return DataResult<TvChannelsDTO>, the same DataResult wrapper getUpdateTimeForTvChannels uses. That means importing TvChannelsDTO. Category stays a raw List because its element type was never fixed.

The implementing class has to override the function with the matching return type and actually request tv/channels. The new sync code will call it with null and false for all channels. The test should check that a first sync stores every channel. It should also check that a stale update time leads to an update and that a channel the server no longer lists is deleted. A repeat sync should then report nothing.